The DbManager factory methods, which hand out SqlExecutor contexts and SQLiteDatabase handles, each assign to a local variable only to return it on the next line. The same pattern appears when FootprintManager parses a footprint. This noise makes small methods harder to read. The methods should return their results directly, with no change in behaviour.

Today every SqlExecutor factory in DbManager opens or fetches a SQLiteDatabase, stores it in a local, wraps it in a new SqlExecutor stored in another local, and returns that. The calls involved are getWritableDatabase, getDefaultDB and getDB(dbPath). getDB itself stores the result of SQLiteDatabase.openDatabase with OPEN_READWRITE in a local before returning it. None of these locals is read twice or checked, so they add lines without meaning. I'm inlining them: returning the constructor or openDatabase call directly, and passing getDefaultDB() or getDB(dbPath) straight into the constructor.

I keep the `db` local in the first factory, because the comment above it explains the fresh-handle-per-call behaviour and the named variable reads naturally next to it. The order of evaluation and the exceptions are unchanged, so an openDatabase failure on a missing file still surfaces the same way. FootprintManager has the same pattern around its Gson fromJson call, and that gets the same treatment. Existing tests that cover obtaining contexts and reading a footprint should pass unchanged. No new test is needed beyond confirming a footprint still round-trips.